The view model component builder is typed against unclear short names, jc.d_2 for the interface it implements and fc.c_2 for the lifecycle it accepts. This makes the class hard to read and leaves it out of step with the builder and component types used elsewhere in the injection code. The builder should be expressed in terms of Hilt's real ViewModelComponentBuilder contract and its ViewModelLifecycle type.

Today ViewModelComponentBuilder implements jc.d_2. It stores a SavedStateHandle and an fc.c_2 lifecycle. Its setter rejects a null lifecycle right away through Preconditions.checkNotNull. Its build step checks the handle first, then the lifecycle, before it constructs ViewModelComponentImpl. The names jc.d_2 and fc.c_2 are unclear. The sibling code is being moved to the fully qualified dagger.hilt.android types. ActivityComponentImpl now returns dagger.hilt.android.internal.builders.ViewModelComponentBuilder from getViewModelComponentBuilder, and FragmentComponentBuilder implements the matching Hilt interface. So this class has to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder, or those return types won't compile.

I use fully qualified names rather than imports. The class is itself named ViewModelComponentBuilder, so importing the Hilt interface of the same name would clash. For consistency I also qualify ViewModelLifecycle. The field type, the setter parameter and the class literal in checkBuilderRequirement all have to change together. The behaviour stays the same: null still fails in the setter, and the handle is still reported first when both values are missing. A test should pin down that build fails on a missing handle before a missing lifecycle, and that viewModelLifecycle(null) throws immediately.